When a saved case with targeted therapy is reopened and I type a new unit dose, the course total is recalculated with the wrong multiplier, or not at all. The new total should follow that block's own saved administration schedule, so the recorded total dose stays correct.

The dose watcher in the targeted-therapy block of CaseDetailBiz multiplies the unit dose by the shared field geiyaoValue. That field is refreshed only when the administration field loses focus and is not empty. A reopened case fills the administration text without it ever gaining or losing focus, so the multiplier is stale. It probably also carries whatever another block last set, since other treatment blocks seem to use the same field.

I could refresh the shared field when the form loads, but that still leaves it open to other blocks overwriting it. Instead I will read the multiplier from case_edit_baxiangzhiliao_geiyaofangshi with StringHelper.getValueForGeiYaoShiJian on each edit, in a local that hides the shared field. I will keep the existing -1 rule, which leaves the old total untouched. The focus listener stays as it is, but its comment should now say it recomputes the total rather than caching a multiplier. The test loads a saved "d1-21" entry with dose 250 and total 5250, checks that 5250 shows unchanged, types 300, and expects "6300.0". That matches the 21 implied by the saved figures and the float formatting.